Several view-binding classes look up their views through `R.ViewIds` or a standalone `ViewIds` class, not through the resource ids Android generates. `PFRecActivity_ViewBinding` is one of them. These references don't line up with the app's generated resources, so the bindings for toolbar, description text, recycler and pull-to-refresh views need to point at the real ids again.

Right now `PFRecActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.desc_tv`, `R.ViewIds.mRecyclerView` and `R.ViewIds.mPtrFrameLayout` to `Utils.findRequiredViewAsType`. The other binding classes in the same group do much the same thing, some through `R.ViewIds` and some through an imported `ViewIds`. It's unclear where `ViewIds` is meant to come from. Ids for layout views normally live in the generated `R.id`, so I'm pointing every lookup there. I'm not adding a separate id holder, because that would just be another table to keep in sync with the XML. The field names, expected view classes and error-message strings all stay the same. Only the id source changes.

In this file `R` is already referenced, so no import changes here. Files that import `ViewIds` or `R.ViewIds` need that import dropped, or replaced with `R`. I still need to check that each layout declares these exact ids, including `desc_title_tv` for the sector fragment. The lookups throw when a view is missing or has the wrong type. A test should inflate each layout and bind it, and assert that every field is non-null.